The change-reason handling in the remembers list adapter switches on bare numbers 0 through 5, and its comment only repeats those numbers. Nobody reading it can tell which event scrolls the list or vibrates. It should read in terms of the named change types, with the behavior unchanged.

Today onChanged(int reason) switches on bare integers. Reasons 0, 1, 2 and 5 scroll the list to the top with mListView.setSelection(0). Reasons 3 and 4 also call UIUtils.vibrateToIndicateQuickMatch before scrolling. Any other value only refreshes the rows. The comment repeats the numbers, so it explains nothing. The fix is to switch on the named change-type constants: new submission, deletion, photo submitted, potential new remembers matches added, photo submitted already identified, and barcode submitted already identified. The comment then describes the events by meaning.

My mapping of 0–5 to these names is an inference. I still need to check each constant's value where it is declared. They also have to be compile-time constants, or they cannot be case labels. Swapping a wrong name would quietly change which events vibrate. This stays a readability change only; behavior, including the default branch, is the same. A test should feed each named reason and assert whether the list scrolls to the top, vibrates, or only refreshes.